The inventory editing presenter no longer compiles against the inventory editing view model. The current edited inventory is now exposed as a getUpdated() call rather than an `updated` property. The `photos` LiveData now carries a nullable list. The presenter must build again and keep its save and photo-field behaviour.

Today the presenter reads `viewModel.updated` when an upload finishes and the save resumes. It observes `viewModel.photos` with an `Observer<List<Photo>>`. The view model now offers the edited state through getUpdated(), so I call that in the upload-finished path, the same way the activity does for the apply button and back press. I make the photos observer `Observer<List<Photo>?>`. I don't force the value non-null with `!!`, because a null emission is a real state and should not crash.

Edge case: with a nullable observer, `it` may be null when handed to `fieldFactory.createField(createFilesAttribute(), it)`. I still need to check that createField takes a null value. If it does, `photoField` becomes an empty field that isPhotoFieldValid reads correctly. Tests should pin that a finished upload calls tryToSaveInventory with getUpdated()'s result, and that a null photos emission rebuilds and displays the photo field without throwing.